Sending photos and videos through the "from photo" option on the send screen has no end-to-end coverage today. The document path already checks that files arrive intact and show as "Sent" on the home screen, but nothing checks the route through the media picker. A user who picks a photo and a video in the picker and sends them to a paired device expects both to show up on the receiving side. Each should keep its own file name, arrive with the same bytes, and be listed as sent. That guarantee should be pinned down so later changes to the picker flow cannot quietly break it.

Right now the test class drives the document-sending route. It opens the home activity and then QrcodeSuccessActivity with an ip and port. It waits for the home rows and compares the received bytes against the originals, looking the received names up from the row text. The "from photo" choice in the send dialog, rb_from_photo, is not exercised at all. That choice starts an activity for result, which is probably the Matisse picker. So the picker handoff, the way results flow back into the send activity, and the naming of received media files are all unguarded.

I'll write a test that follows the real chain without stubbing the picker. I click rb_from_photo and capture the started intent, then open MatisseActivity with it. That means importing MatisseActivity into this test. The picker should then ask the system for content, so I assert ACTION_GET_CONTENT. I answer it using the existing DeviceDocuments.picked helper with a jpg and an mp4 of different sizes. Feeding back a canned result straight into the send activity would be simpler. But it would skip the picker's own result-code and intent forwarding, and that is where a regression is likely. So I pass the picker's actual result code and intent on to the send activity. I also assert that both activities finish.

The key things to pin down are the names and the order. I check the received files by their own names, "clip.mp4" and "holiday.jpg", instead of reading the name out of the row as the document test does. That catches content URIs being saved under generated names. The rows should read "clip.mp4 Sent" then "holiday.jpg Sent". The waitUntil condition only requires two rows that both end in " Sent", so it holds whatever order the transfers finish in. The equality assertion that follows is what fixes that exact order. Byte-for-byte comparison of both files covers truncation of the larger video.